The classical detail screen crashes in two cases: when a track's duration value is not a valid number, and when playback becomes ready but the player has no current track. Both should degrade gracefully, with no crash, so users can keep listening.

Near line 178 the duration is read inside a try that only catches JSONException. The parse probably goes through a numeric conversion of a string, so a malformed or empty value throws NumberFormatException, which escapes and kills the activity. The fallback is already there: on a JSON failure the code sets duration to 0 and moves on to setDuration and setMusicView. I want to add a second catch that does exactly the same thing, rather than one broad catch on Exception, which would hide unrelated bugs.

In preparedPlay, exPlayManager.getCurrentTrack() can return null, probably during a race or an empty queue, and then the calls to optString crash. I'll guard only the name and cover lookups. The Music object still gets the duration, is still passed to musicview, and the spectrum view is still made visible. Tests should cover a non-numeric duration producing 0, and a null current track in preparedPlay leaving the view updated without an exception.